Several activities in the login and registration flow use local variable and field names that say nothing about what they hold. In this activity, the back-press timestamp is called firstTime2, the current seconds value is called used, and the phone-validation result is called isTrue. This makes the double-back-to-exit logic and the verification-code cooldown check hard to read and review. The goal is to rename these to descriptive names, matching the names the sibling activities adopt, with no change in behaviour.

The activity keeps two timestamp fields, firstTime and firstTime2, plus an interval of 1000. Only firstTime2 is used in onKeyDown. There, a back press more than 2000 ms after the stored time shows the once_quit toast, stores the new time and consumes the event. A press within that window goes on to launch the home intent. In the setup code, getTimestamp() is compared against the saved cdTime preference to decide whether the 60-second code cooldown is still running. In the send-code click handler, isMobileNumber(phone) gates the request. The names firstTime2, used and isTrue describe none of this, so a reader has to trace each use to learn what it means.

I'm renaming firstTime2 to lastBackPressTime, used to nowTime, and isTrue to isPhoneNo. LoginActivity and LoginOrRegistActivity get the same lastBackPressTime name, so the back-press pattern reads the same across activities. LoginActivity already uses nowTime for the same timestamp. I'm keeping this a pure rename rather than pulling the shared back-press logic into BaseActivity, even though the duplication suggests it. That refactor would change structure across many files, while this pass is about readability with identical behaviour. firstTime and miao stay as they are here.

No edge cases shift. lastBackPressTime still starts at 0, so the first press always lands outside the 2000 ms window. The cooldown bounds (0 < miao < 60) are untouched. Each rename has to cover every use inside its method or class, and the compiler will catch any I miss. Tests should check that the first back press only toasts, that a second press within 2 s exits, and that the code button stays disabled while the saved cooldown is under 60 seconds.